The calculator ad binding exposes its 22 text views under generic names such as buttonLabel, captionLabel and valueLabel. These names say nothing about which calculator control each field holds. Code that wires up the keypad cannot tell which field is the equals key, the decimal point or a digit. The lock screen and header bindings have the same problem. Each field should be named after the calculator view it actually holds: the clear, add, delete and equals keys, digits zero to nine, the two context lines and the notification text. Construction must keep working unchanged, so callers that build the binding stay valid.

Right now CalculatorAdBinding has an adView field plus 22 TextView fields, from buttonLabel through valueLabel, in alphabetical order. The constructor takes a ConstraintLayout rootView, then buttonLabel, then adView, then the other labels, and copies each argument into the field of the same name. The rootView argument is not stored anywhere. The doc comment warns that the argument order differs from the field order because buttonLabel comes before adView. Nothing in the class is wrong as such. The trouble is that the field names hide which calculator control sits behind each one, so code reading these fields has to guess or look up the constructor call.

I want the fields named for the views they really hold: acBtn, addBtn, calculatorContextOne, calculatorContextTwo, calculatorNotificationContent, delBtn, equalBtn, number0Btn through number9Btn, pointBtn, positiveAndNegativeBtn, reduceBtn, removeBtn and takeBtn. Sorted alphabetically, these pair one to one with the old sorted names. So buttonLabel becomes acBtn, captionLabel becomes addBtn, and so on down to valueLabel becoming takeBtn. I am assuming each argument position matches the calculator view in that same sorted slot. I still need to check this against the call that builds the binding, because a shift of one position would silently swap keys.

I will only rename the fields and their assignments, and keep the constructor signature and parameter names as they are. The obvious alternative is to rename the parameters as well, or reorder them to match the fields. That would touch every place that constructs the binding and risk changing the argument order the doc comment describes. Keeping the signature means construction sites compile unchanged. Only code that reads the fields has to follow. The mismatch between parameter names and field names is a bit odd. It is the same pattern the lock screen binding and header binding get in this round: their fields become rootLayout, keyOne, forgotIcon, pleaseLabel, lockContainer, iconView and titleText, while their parameters keep the old names. The doc comment about argument order stays accurate, since it refers to parameter order.

There are a few edge cases. The adView field keeps its name and assignment. The rootView argument stays unstored, which I leave alone. Every renamed field is still declared as TextView, so any caller that casts a field keeps working the same way. The header binding's second constructor stores a TextView into iconView, and that behaviour is unaffected by the rename.

Every reader of the old field names now needs updating. That likely includes keypad click wiring, the display update code and anything that sets the notification text. The sibling activities already read renamed binding fields, for example clDes and vHome, so the renames across the bindings need to land together. The lock binding also moves from R$id and R$layout to R.id and R.layout. I need a project-wide search for each old name, such as equalBtn's predecessor errorLabel and the digit fields, so no stale reference is left.

A test should build CalculatorAdBinding with 22 distinct TextView instances and one ad view. It should then assert that each new field holds exactly the instance passed at the expected position. Specific checks: acBtn holds the second argument, adView the third, and takeBtn the last. A second check should confirm that tapping a digit button on the calculator screen enters the digit its field name claims, which catches any pairing error.